The padding helpers (paddingEach, paddingEachDefaults, paddingSymmetric, paddingSymmetricDefaults) currently sit in PlaybackUtils, a playback utility class. That class is the wrong home for them, and layout code across the UI ends up depending on playback code just to pad a modifier. The web license content, smart queue UI, settings switch, nav back button and badge list screens should depend on a smaller, basic utility home for these helpers instead. Layout, spacing and behaviour must stay exactly the same.

In this file the web license content reaches into PlaybackUtils twice for paddingEachDefaults. The first call puts 8 of top padding on the description text. The second puts 16 of top padding on the full-width modifier handed to FlowLayouts.flowRow. The trailing mask argument of 13 tells the helper which sides take their defaults, so only the top value is applied. This is plain layout work and has nothing to do with playback, so the dependency on PlaybackUtils is misplaced.

I am moving the padding helpers into PlaybackUtilsBasics and pointing every call site at it. The other option would be to leave forwarding methods in PlaybackUtils. I would rather not, because then two homes for the same helper live side by side and callers keep drifting back to the heavy one. The same rename has to happen wherever these helpers are called. That includes the smart queue UI (paddingEachDefaults and paddingSymmetric), the settings switch and badge list (nested paddingEachDefaults and paddingSymmetricDefaults), and the nav back button (paddingEach). There are probably more places beyond those. A project-wide search for PlaybackUtils.padding should catch any stragglers before PlaybackUtils loses the methods.

Arguments must carry over untouched: the float values, the mask integers (13, 2, 5, 7, 1) and the nesting order. If any of these change, the padding on those screens changes too. Nothing else in this file moves, including the composable lambda key -466643829, the arrangement spacings of 8 and 4, and the flags passed to flowRow. A test worth having is a layout or screenshot check on these screens showing that the padding is unchanged. A compile-level check should also confirm that PlaybackUtils no longer exposes the padding helpers.